Stopping a recording can finish the save too early. The stop path hands off to the completion step right after asking the recorder to stop. The recorder's writer may still be finishing the audio file at that point, so the saved points and waveform can belong to an incomplete file. Saving should happen only once the file is fully written. Separately, the FAQ link in the recording help dialog should come from the network URI helper.

Right now the stop path in AudioRecordHelper copies mRecordingData into mSavingData and clears the live data. It then calls mAudioRecorder.stop() and right after that calls mAudioRecorder.onComplete() itself. The comment above says onComplete() is what saves the points and waveform. Calling it straight after stop() assumes the file is already done, but the writer probably finishes asynchronously. That is the race. I'll drop the direct onComplete() call and let the recorder fire it once its writer has finished the file. I'll leave a comment saying that, so nobody puts the call back. I still need to check that the recorder really calls onComplete on every stop path, including stops that end in an error. If it doesn't, nothing saves at all. I also need to check that code running after stop(), like InterruptRecoveryHelper.clearRecorderInfo() and setting mCurrentBaseFile to null, doesn't break onComplete when it arrives later.

A test should pin down that onComplete runs exactly once per stop, and only after the file is closed. The FAQ link change is separate: it switches the help dialog to UriHelper.getFAQDetailUrl with the same language and item 17, which needs the import.